In the JCoren929 screen, the nosso número field (Formnosso_nr) ignores keyboard handling. Pressing keys in it does nothing special, even though the class is already a KeyListener. Users should get the same key behaviour there as elsewhere on the form.

JCoren929 implements ActionListener, KeyListener and MouseListener. Formnosso_nr is registered only for mouse events, which drive the right-click handler in mouseClicked, and for focus events. Since the class is never added as a key listener, its keyPressed, keyReleased and keyTyped methods never fire for that field. The fix is to add `this` as a key listener next to the existing addMouseListener call, matching how the mouse handling is wired. I still need to check that the key methods don't cast the event source to a type this text field isn't.

Because the listener is the outer instance, I also remove it in windowClosed, where telaJCoren929 is reset and the frame is disposed. That way the field holds no key-listener reference to this screen once it closes. A test should check two things: a key event on Formnosso_nr reaches JCoren929's key handlers, and the listener is no longer on the field after the window closes.